Evaluation failures are reported with raw byte literals for both the engine mode and the error type, for example (byte) 3 and (byte) 2, across the record-evaluation manager and the iFly, Chivox and Tencent Cloud managers. A reader cannot tell which engine a failure belongs to or how callers are expected to react to it without tracing the numbers back. The error construction should say what each value means. The values that listeners receive must stay the same, so existing handling keeps working.

RecordEvalManager builds RecordEvalError in three places with error type (byte) 3: when qcloudEvalMode is 2 under MODE_EVAL_QCCLOUD, when the mode is unknown, and in the local-evaluation branch's fallback. It uses (byte) 2 when an exception is caught after the WAV cleanup. The mode argument there is already the variable. In the engine managers, though, both arguments are bare bytes. From how the engines map, 1 is probably iFly, 2 Chivox and 3 Tencent Cloud. The type byte seems to mean 1 = retry, 2 = stop, 3 = switch engine and retry.

I'll give those three type values names on RecordEvalError (TYPE_RETRY, TYPE_STOP, TYPE_SWITCH_RETRY) rather than an enum. The constructor takes bytes, listeners compare on them, and an enum would ripple through every consumer. For modes I'll reuse the MODE_EVAL_* constants already on RecordEvalManager instead of adding a second set. Each replacement has to keep the exact numeric value. One case is awkward: EvalIflyManager's null-speechError branch reports mode 2 with type 1. Mapped literally, that becomes MODE_EVAL_CHIVOX with TYPE_RETRY. I'll keep the value identical in this refactor, but the mode in that branch still needs a separate look.

Every construction site in the four managers must switch to the names, including the truncated Chivox section further down. That code still needs checking for leftover literals, as does any consumer that switches on the raw type bytes. A test should pin TYPE_RETRY, TYPE_STOP and TYPE_SWITCH_RETRY to 1, 2 and 3. It should also check that an unknown mode, and qcloudEvalMode 2 under Tencent Cloud, still produce type 3 with the passed-in mode.